CallbackAdapter is built on interfaces whose names are unclear (a listener-event type, a critical-section type and a result callback), not on the AndroidX activity-result and media3 player-listener APIs it actually serves. This makes it hard to wire into those libraries. Activity results reach the Facebook CallbackManager only through an opaque helper, and it is unclear whether the launcher is ever released. It also carries an unrelated upload-retry role. I want the class to plug directly into the real library callbacks, with results delivered and the launcher cleaned up, and limited to those two jobs.

Right now CallbackAdapter implements ListenerEvent, CriticalSection and ResultCallback, and the constructor used decides which method is valid. onResult passes owner, kind, the Ref.ObjectRef state and the result pair to DialogPresenter.a. It is unclear what that helper does with them, including whether it unregisters the launcher. execute casts owner to Uploader and asks its workScheduler to schedule the TransportContext at kind + 1. invoke calls onPositionDiscontinuity with kind first and then the two PositionInfo values.

I am moving the class onto ListenerSet.Event<Any> and ActivityResultCallback<Any>, so it can be handed straight to media3's listener set and to an activity-result registration. The retry role does not fit either interface, so I am dropping the Uploader/TransportContext constructor and execute. Wherever that constructor was used probably needs a look so the retry scheduling still happens somewhere. The class comment should now say two roles instead of three.

For the activity result, I will spell out the work instead of hiding it behind a helper. I cast the result to a Pair and call CallbackManager.onActivityResult with the request code held in kind, pair.first as the Int result code, and pair.second as a nullable Intent, because a cancelled result can carry no data. After that I unregister the launcher held in the ObjectRef and set its element to null. A safe call covers the case where the launcher was never stored, and clearing the ref means a repeated delivery cannot unregister it twice. On the player side, media3's Listener takes the old position, the new position, then the reason. So owner and state go first, with kind last; passing them in the old order would not compile against the real interface.

Tests should check three things. onActivityResult forwards request code, result code and data unchanged, including a null Intent. The launcher is unregistered exactly once and the ref ends up null, even if the ref was null to begin with. invoke delivers old position, new position and reason in that order to a mock Player.Listener.